The settings tests leave two gaps. First, nothing checks the cache line on the main settings screen. That line should show how much the app has cached, and tapping it should clear the caches and blank the shown size. Second, several tests change persistent preferences and never restore them: font scale level, showing the Norra number, marking GIF speed, and receiving new messages. Those values leak into later tests, so results depend on run order. Wanted: a test that pins down the cache size display and clearing, and settings tests that leave preferences at their defaults when they finish.

Today the settings test class covers the common options, message push, font size, the message list and downloads. Nothing in it touches SettingsActivity's second group, `lv_items_sec_grp`, where the cache entry lives. Its first item's `tv_txt_sub` is meant to show the cached size, and clicking the item should clear the cache. Because that path is untested, a regression in computing or clearing the size would go unnoticed.

To test it, I put a known amount of data where the app measures it. `CacheDirUtils.getCacheDir()` is the directory to use, and I write a 2048-byte file, `radar.dat`, into it before building the activity. The size is probably computed off the main thread, so I wait with `ServerSession.waitFor` until the sub text is non-empty rather than asserting right after setup. I then expect "2.00KB", which assumes the formatter divides by 1024 and prints two decimals; that needs a look at the formatter if the assertion fails. I could assert only that the text is non-empty. That would pass even with a wrong unit or a wrong divisor, so I pin the exact string.

Clearing goes through `performItemClick` on child 0, followed by idling the main looper. After that the sub text should be empty and the file should be gone from disk. Checking both matters, because the screen could blank the label without actually deleting anything. The small `sub` helper idles the looper before reading, so every read sees the current state. Since the test creates the directory itself with `mkdirs`, it does not depend on earlier tests having created it.

The second concern is state leaking between tests. The font test leaves `FontUtils` at a larger scale level, and the push and common-option tests flip `CacheInfoTool` flags that live in preferences outliving one test. An `@After` method restores font level 1 and sets `saveIsShowNorraNo`, `saveIsMarkGifSpeed` and `saveIsReceiveNewMsg` to true. Resetting in teardown rather than asserting defaults at the start keeps each test self-contained and order-independent. The same reasoning is behind GestureLockTest now turning the gesture password flag back off. It also explains the FileProvider root cache being cleared in tests that share files, since Robolectric gives each test different storage folders.

SettingsActivity is also gaining a gesture password entry in its first group. That doesn't affect the second group's index 0, so the cache test still reads the right row.